When the browser program starts, its model has no configuration to read its standard styles, number formats and recent lists from. A number format set for the values in the display format panel therefore never reaches the grids of the open views. Views should show values in the chosen format.

Today the `BrowserProgramInstance` constructor stores the env and builds a `BrowserModel` straight away. The frame's menus read that model while they are built, before the program starts. Nothing on this path makes the static `BrowserModel.config`, so the model builds its styles and grid format without the browser module's configuration. I want the configuration made in the constructor, just before the model, the way an O3 program makes its own: create a `SimpleApp`, and only if `app.init(false)` succeeds build a `BrowserConfig` from it and call `init(null)`.

Because the config is static, I guard on null so later instances reuse it and it is made only once. When `init` refuses, the config stays null. The model then has to work without one, and whether every reader copes with that still needs a look. The test should pin both sides. With no licence key, a fresh instance's model has no config. With a config in place, setting two decimal positions on the values style through the panel's own `GridFormat` and applying it with `setStandarFormat` should make the views' formatter render 15 as "15.00".